The registration state machine is still built against an in-house builder library whose types have unclear, opaque names. Examples are the EventKey and StateBuilder classes in the hj package, and runtime types such as Unit, Function1 and Lambda that come from unclear packages. The rest of the state setup code is moving onto the Tinder StateMachine library and the standard Kotlin runtime types. This configuration has to move with it, or the two will no longer fit together. The registration graph should keep the same states, the same initial state and the same per-state handlers. VerificationSuccess should still be a state that handles no events.

Right now CreateRegistrationMachine receives a StateMachineBuilder. It sets RegistrationState.Init as the initial state. It then registers a config for each registration state, keyed by `new EventKey(SomeState.class)`: Init, StartAuthenticate, RegistrationSuccess, RegistrationFailed, StartVerification and VerificationFailed. VerificationSuccess is handled differently. The code writes straight into `create.stateConfigs`, using the `stateDefinition` of a freshly built StateBuilder, so that state ends up with no handlers.

The per-state config lambdas are being moved onto StateMachine.GraphBuilder.StateDefinitionBuilder, with `StateMachine.Matcher.Companion.any(...)` as the event key. VerificationFailedState, RegistrationFailedStateConfig and the core Loading/UnInitialized setups already show that shape. The graph builder that calls them therefore has to hand over the matching types. I cast the receiver to StateMachine.GraphBuilder and replace each EventKey with `Matcher.Companion.any(State.class)`. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Wherever the lambda returns Unit.INSTANCE, it now refers to kotlin.Unit. The Intrinsics import from wg is left as it is.

VerificationSuccess is the one spot where I won't carry the old approach over literally. The map poke worked only because the old builder exposed a public `stateConfigs` field and a bare `stateDefinition`. I don't want to rely on the new GraphBuilder having an equivalent internal map. The intent is "registered state, no handlers". The cleanest way to say that is to call `create.state(eventKey, ...)` with a block that does nothing and returns Unit.INSTANCE. The state still goes through the public API, so it gets an empty definition, just as before. I keep the comment about no handlers being registered, but the part about writing into stateConfigs directly has to be reworded. I also need to confirm that the Function1 lambda compiles as a Java lambda against the `state` signature.

The remaining state config singletons also need checking. Each referenced config, such as RegistrationInitStateConfig.instance, StartAuthenticateStateConfig.instance and StartVerificationState.INSTANCE, must accept a StateDefinitionBuilder rather than the old StateBuilder, or the cast inside them fails at runtime. A test should build the machine with this lambda and pin down three things. Init is the initial state. Every state listed here resolves to a definition. VerificationSuccess exists but ignores every event, so there is no transition out of it. A second test should check that RetryVerificationHandler still fires on OnStartVerification from VerificationFailed.